The AppMsgSplitRequest message class does not build against the public protobuf-lite runtime. It reaches into library internals that are not part of the supported API: a nested type spelled with a `$` in its import, a mutability flag read directly off a list base class, and casts to a concrete int-list class. It also extends the message base class without its type parameters. The repeated `splitType` field should work through the public API only, so the class compiles and adding, setting, reading and serializing split types behave as before. Sibling message classes need the same treatment.

Right now the class keeps its repeated `splitType_` field typed as `Internal$IntList`, imported under that `$` name. Every accessor casts the field to `IntArrayList` before calling `addInt`, `setInt` or `getInt`. `ensureSplitTypeIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly, and only calls `mutableCopy` when that flag is false. The class extends `GeneratedMessageLite` as a raw type. The builder case of the dynamic-method switch constructs `ItemsBuilder2` with a `null` argument.

None of that is reachable from ordinary source. The nested interface is `Internal.IntList`, and the `$` spelling is not a valid way to name it. `IntArrayList` and the `isMutable` state of `AbstractProtobufList` are probably not accessible outside the protobuf package. The raw superclass loses the message and builder types that the base class expects. The `null` constructor argument probably has no matching constructor on the builder, which likely only offers a no-arg one; I still need to check that.

The smallest correct fix is to lean on the interface the field already has. `Internal.IntList` declares `addInt`, `setInt` and `getInt`, so the casts can simply go. `isModifiable()` is the public way to ask whether a protobuf list can be changed, and it replaces the field read one-for-one. I keep the guard's early-return shape so `mutableCopy` still runs only when the list is frozen. I could try to keep `IntArrayList` by widening visibility or moving code into the protobuf package, but that couples the app to library internals again. I spell the field type as `com.google.protobuf.Internal.IntList`. The import becomes `Internal.IntList`, and the superclass becomes `GeneratedMessageLite<AppMsgSplitRequest, ItemsBuilder2>`, which matches what the builder case returns.

The edge case that matters is the shared empty list. `emptyIntList()` hands back an immutable singleton, so the first `addSplitType` or `setSplitType` on a fresh message has to copy it. If the `isModifiable()` check were inverted, writes would either hit the frozen default or copy on every call. The same check is needed after parsing, when the runtime freezes lists. Sibling classes have the same pattern: `VoteIdsRequest`, `MassSendQuery` and `CommentSettings` use it, and `CommentSettings` has two int lists. They each get the same conversion with their own builder type parameter. Other message classes that still use these internals probably need a sweep too.

A test should build a message, add several split types, and check that `getSplitTypeCount` and `getSplitType(i)` return them in order. It should then set one by index and check the update. It should also confirm that the default instance's list stays empty after another instance is modified. A serialize-and-parse round trip should preserve the values, and a parsed message should still accept an added value without throwing. Compiling these classes against the stock protobuf-lite artifact is itself the main thing to pin down.